The plate keyboard callback in CarFilesActivity is hard to read because its variables have one- and three-letter names. `s` is the pressed key and `num` is the current plate text. Rename them so the delete/append logic can be followed at a glance, with no change in behaviour. Similar renames are wanted in the other screens' short-named locals.

In the `onValue` callback that `ProvinceKeyboardDialog` calls, the parameter `s` holds the key that was pressed. The local `num` holds the text currently in `et_car_number`. If the key contains "<--" and the plate is not empty, the last character is dropped, and the keyboard is dismissed when the plate had length 1 or less before the delete. Any other key is appended to form `newPlate`, and the keyboard closes when that reaches exactly 7 characters.

The name `num` suggests a number rather than a plate string. The name `s` gives no hint that it is a key. I'm renaming them to `key` and `plate` and leaving every condition, substring bound and the 7-length check exactly as they are. The existing comments already explain the behaviour and still read correctly with the new names. These are local to the anonymous listener, so nothing else in the file refers to them and no other code needs updating. Because the behaviour doesn't change, a test should only confirm that the result is identical to before:
- delete on an empty plate does nothing;
- deleting the last character empties the field and dismisses the keyboard;
- appending up to seven characters dismisses the keyboard at seven.